The request classes take parameters named `j`, `i`, `i2`, `str` and similar. The constructor of the friend-removal request and the `onNetEnd` override have the same problem. Callers and maintainers cannot tell what each argument means. The goal is descriptive parameter names across these scenes, with no change to what is sent.

The `DelBeFriend` constructor takes one `long j`. It puts `j` into `requestParams` under "friendUserId" as a Long. Next to it, it puts the logged-in user's id under "userId" as a string. `onNetEnd(int i, int i2, String str, JSONObject jSONObject)` just returns 0. Only the map keys and the comment tell a reader what `j` is. I'll rename it `friendUserId` so it matches its key.

For `onNetEnd` I'll use `resultCode, returnCode, msg, json`. Those are the names I'm giving the same override in `ImageMomentList`, `PostInfoSubComment` and `GetUserInfo`, so every scene reads alike. Renaming a parameter does not change the signature Java matches against, so the override still binds and callers need no edits.

The map keys and value types must stay exactly as they are: a string for "userId" and a Long for "friendUserId". A test should build a `DelBeFriend` with some id and check that both entries keep their types and values. It should also check that `onNetEnd` still returns 0.